When wide imports (or wide member imports) are switched off and then on again, the coding style profile does not bring back the threshold the user had set. It falls back to a stale stored value, or 1. Toggling the option off and back on should restore the threshold that was active just before it was turned off.

Right now setUseWideImports only reads IMPORT_NARROW_THRESHOLD_PREVIOUS from the hash, defaulting to 1. It then writes either that value or -1 into preference slot 65. Nothing ever saves the current slot 65 value before it is overwritten with -1. So a threshold the user picked while wide imports were on is lost the moment they turn the option off. setUseWideMemberImports has the same flaw with slot 66 and IMPORT_NARROW_THRESHOLD_MEMBER_PREVIOUS.

The fix is to save the active threshold into the hash first, and only when the getter says wide imports are currently on. Saving whenever slot 65 is not -1 would mean reimplementing the getter's condition, so I'll use getUseWideImports and getUseWideMemberImports for that. If the option is already off, the slot holds -1, so skipping the save keeps -1 from being stored as "previous". Calling the setter with true while it's already on saves and then writes back the same value, which is harmless. The comments should be updated to match. Tests should check that on → set a threshold → off → on restores that threshold, that off → off keeps the earlier saved value, and that the same holds for the member variant.